The face check screens no longer build against the app's current shared UI and utility code. The white scan fragment, the permission fragment and the starting page still use the old keyboard-hiding helper, the old screen-brightness call, the old alert popup parameter, the old argument accessor and the old title override. Their data-binding layouts are also not registered. Please bring the face check module in line with those APIs so it compiles again. Face scanning, the timeout alerts, brightness handling and the analytics events must behave exactly as they do today.

The white scan fragment talks to shared code in several places. In onCreateView it hides the keyboard through the static UiUtils.hideKeyboard(binding.root). It raises the window brightness to 0.9 with setScreenBrightness(this, 0.9f) inside a window run block. onDestroyView puts the brightness back with -1.0f. onResume hides the keyboard again after 200 ms through actor.executeAfter. The fragment reads its arguments with a plain cast, args as Args. The two timeout alerts build AlertPopup with a message argument. These call shapes appear to have drifted from the shared layer, so the module no longer compiles.

The fix is to follow the shared code's current shape rather than keep old shims. hideKeyboard is now imported from kz.garroro.mobile.view as an extension, so I call it on the view: binding.root.hideKeyboard(), and it.hideKeyboard() inside the view let. setScreenBrightness is used as a Window extension. Inside run { } the window is already the receiver, so the call becomes setScreenBrightness(0.9f) and setScreenBrightness(-1.0f), with the same values. I could add a local wrapper with the old signatures, but that only hides the drift and would have to be kept alive later. Other fragments in this package are moving to the same calls anyway.

AlertPopup now takes description in place of message. I rename the argument in both alerts and leave the rest alone. The timeout alert keeps its repeat button, which reopens the camera and resumes the manager. The request-timeout alert keeps a single OK button that ends the check. The argument read becomes getArgs<Args>(), which I expect to act like the old cast. It is worth checking how it reports a missing or wrong argument type, since the old cast would have thrown a ClassCastException.

Two smaller type problems come from stricter signatures. The first is DeferredResult.cancelled(), assigned to a DeferredResult<*>. The star projection gives the compiler nothing to infer the type argument from, so I pass it explicitly as cancelled<Any>(). The field only serves as an initial "nothing pending" value, so the concrete type does not matter. The second is FaceCheckErrorSystemEvent, which now seems to want a non-null String, while e.message on AsyncException is nullable. I pass e.message.toString(). The edge case is a null message, which is now logged as the literal text "null". That stays searchable in analytics and is better than crashing inside the error path. The fireFragmentResult(FaceCheckResult.Failed(e.error)) that follows is unchanged.

Beyond this file, FaceCheckPermissionFragment needs the same keyboard change. FaceCheckStartingPageFragment changes in four ways. It declares title as an override var instead of a getTitle() override. It fills FaceCheckStartingPageObj with the renamed fields: title, titleDesc, cameraAccessPermitted, stepZero, stepOne and stepTwo. It calls hasPermission as an extension on the activity and uses description in its custom-permission alert. The data-binding mapper also has to register face_check_permission_fragment and face_check_starting_page_fragment, or inflating those layouts would fail at runtime. Other callers of the old helpers probably need a look too.

For tests, I would pin down a few things. The white fragment should set brightness to 0.9 on creation and restore -1.0 on destroy. The keyboard should still be hidden both on creation and after the delayed resume. Each alert should show its description text with the same buttons and fire the same FaceCheckStepEventAlert responses. An AsyncException with a null message should log "null" and still fire FaceCheckResult.Failed. Both face check layouts should inflate through the binding mapper.